The shared helpers for phone validation, reading resource extras, zip lookup and ordinal formatting are no longer extension functions; they now take their receiver as an ordinary argument. The ID protection field still calls them the old way, so it no longer builds. Update it without changing behaviour.

Right now `IdProtectionFieldView` calls `isValidPhone()` as an extension on the digit-only string, and `loadStates` calls `getResourcesExtras` as an extension on `context.resources`. Once the helpers become plain functions, these calls no longer resolve. The other views (`ZipCityStateView`, `OrderConsentDisclaimerView`) have already had the same kind of update for `getResourcesExtras`, `getCityAndState` and `toOrdinalString`. In this file the fix is just to pass the former receiver as the first argument. I could add local extension wrappers to keep the old call syntax, but that would bring back the style the helpers are moving away from, so I call the functions directly.

The phone branch must still strip formatting characters before validating, because `PhoneNumberFormattingTextWatcher` inserts them. So the digit filter stays inside the argument. The states bundle is built from the same `R.xml.stateslist` and sorted as before. A test should check that a formatted phone number and the same number typed as plain digits give the same validity result, and that the state names and codes still line up by index.